Some source comments carry internal tracker ticket IDs as prefixes, such as "INT-1687 Deprecated" in the web authentication code. Those IDs mean nothing to outside readers and clutter the comments. Remove the IDs from these comments and keep their descriptive wording.

In WebAuth there are two deprecated paths: the branch that uses a jsessionid request parameter in place of the cookie session, and the branch that warns about parameter-based username/password authentication. Each is marked with the comment "INT-1687 Deprecated". The ticket prefix adds nothing for a reader. It is also out of step with the rest of the codebase, where the migration Javadoc in SchemaMigrator is losing its "PFS-4512:" prefix in the same way. I'm cutting both comments to just "Deprecated", which keeps the signal that these paths are on the way out.

The LOG.warning messages still begin with "INT-1687 Deprecated:". I'm leaving them as they are on purpose. They are runtime log output, and operators or alerting rules may match on that text, so changing them is a separate decision from tidying comments. This is a comment-only edit, so behaviour does not change and no new test is needed. Any existing tests that assert on the warning text should keep passing.